In SkinActivity's web chrome client, the fullscreen video handling depends on hard-coded numbers. The video poster is loaded by a raw numeric resource ID, which can point to the wrong drawable or none at all whenever resources are regenerated. The layout size and system UI flags are also bare integers. The poster should always load the intended image, and the fullscreen setup should say plainly what it does.

Today getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the resource 2130837573. That value is an aapt-generated ID, and nothing ties it to a particular drawable across builds. Adding or removing a resource can silently change which bitmap comes back, or make decodeResource return null. The right fix is to reference the drawable through R. I believe the intended one is R.drawable.video_poster, but I still need to confirm that drawable exists in the project's resources, or the build breaks. onShowCustomView has the same problem in a milder form: FrameLayout.LayoutParams(-1, -1) and setSystemUiVisibility(3846) work but are opaque.

I'll replace -1 with MATCH_PARENT. I'll expand 3846 into its View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. These add up to exactly 3846, so runtime behavior doesn't change. I'll check that android.view.View is imported. The saved mOriginalSystemUiVisibility and orientation logic stays as it is. A test should check that fullscreen entry sets the decor view's visibility to this combined flag value. It should also check that the poster bitmap decodes to something non-null while a custom view is showing.